In the album's unlock confirmation dialog the buttons are mixed up. The title reads "Cancel" and dismisses when tapped, the cancel button reads "Unlock" and starts the unlock, and the OK button, also labelled "Unlock", does nothing. Tapping OK should unlock the selected photos, Cancel should close the dialog, and the title should just say Unlock. When the album's cover photo is unlocked, the cover should move to a photo still in the album.

Today the dialog setup in ExportTask sets tvOk's text to unlock but never gives it a click listener. tvTitle gets the cancel text and a listener that dismisses, and tvCancel gets the unlock text and the listener that dismisses and then runs the export. A user who taps the obvious OK button gets nothing. I will keep both listener bodies and move them to the right views: tvCancel dismisses, tvOk dismisses and starts the unlock. tvTitle becomes plain text reading unlock, and tvCancel reads cancel. A test should open the album list, long-press a row, tap ivUnlock, then tap tvOk in the latest dialog and wait for the grid to shrink and the bottom bar to hide. It should then check that the unlocked file has the original bytes and is in the gallery.

During export, the loop currently sets the hasVideos flag when item.getType() is "V". I will set it from item.isCover() instead, so the post-loop work it guards runs when the exported item was the album cover. I still need to look at what that work does and whether the flag name still fits. The test should assert that the folder's cover image name equals the first file left in the album.